The dial editor's validation messages do not reliably appear. These are the messages for an empty title, an empty item name, and trying to delete the last remaining row. The same problem affects toast calls across the app. Users should see a short toast whenever a check blocks an action, and the wording should stay the same. The toast calls should be written so that their intent is clear when reading the code.

In the dial editor, every validation failure ends with a call to `ToastUtils.b(...)` and then returns. This happens for an empty title on save, for any blank item text (in two separate checks), and in `deleteItem` when `listEdit.size() == 1`. The name `b` is unclear, and it is probably not the utilcode `ToastUtils` entry point for a short toast. I want the plain `ToastUtils.showShort(resId)`, which takes the same string resource and shows a short toast. The simplest fix is to swap each call one-for-one. The control flow stays exactly as it is: each early `return` remains, so save and delete still abort. I will not wrap the calls in a project helper, because the other activities use the same pattern and need the same direct swap. Those include DrawActivity, DialSettingsActivity, CorrectActivity, HeightMeasureActivity, HomeSettingsActivity, VideoGifActivity and CompassActivity.

A Robolectric test can cover this. It should set up stored dial data in `SPUtil`, open the editor, clear an item's text and click save. Then it should idle the main looper and read the latest `ShadowToast`. utilcode puts the message in its own view, so the test reads the `android.R.id.message` TextView. It should check that the text matches `please_input_item_name`. A second test should delete the only remaining row and expect the `last_dial_item` message.